The base presenter declares its disposables list and its cleanup loop with an unclear type, `k5.b`. The presenters that extend it now pass RxJava's `Disposable` handles into that list. The base presenter should hold and dispose those standard handles, so the presenters compile and requests are cleaned up on detach.

BasePresenter keeps `protected List<k5.b> disposables`, and its detach method clears `view` and then loops over the list calling `dispose()` on each item. The subclasses, such as UpdatePresenterImpl and HomePresenterImpl, are moving their `onSubscribe` callbacks to `io.reactivex.disposables.Disposable` and calling `disposables.add(d)`. A list typed as `k5.b` would not accept those handles, so the base type has to match. I'll import `io.reactivex.disposables.Disposable`, then change the field's element type and the loop variable. The `ArrayList` import stays because the list is still built in attachView.

The precondition comment still holds: detach reads the list that attachView creates, so calling detach before attach would still fail. This change doesn't fix that. Other subclasses should probably be checked for leftover `k5.b` references. A test should attach a presenter, add a Disposable, detach, and then assert that `isDisposed()` is true and the list is empty.